When finishing an exam in the web view, a message with code 8 can reach the finish-exam handler. Today nothing handles it, so the loading dialog stays open and the activity never hears that finishing failed. Code 8 should dismiss the dialog and report failure, just as code 4 does.

The finishExamHandler callback switches on msg.what. Code 1 shows the loading dialog. Code 3 dismisses it and passes the "flag" key from the response string to finishExamSuccess. Code 4 dismisses it and calls finishExamFail. Code 7 also dismisses it, calls finishExamFail and toasts a BaseJson message. Code 8 matches no case, so it falls through the switch. The spinner stays on screen and the activity never learns the attempt ended. Whatever posts code 8 probably signals another kind of failure that carries no message to show.

The smallest fix is to add case 8 as a label stacked on case 4, so both share the dismiss-and-fail path. Giving it its own body would only copy two lines. Folding it into case 7 would be wrong, because that case expects a BaseJson in msg.obj. The Javadoc needs to list 8 among the codes that dismiss the dialog and call finishExamFail. A test should send code 8 and check that loadDialogDismiss and finishExamFail both run, and that nothing reads msg.obj.